Vehicles whose live lines carry no speed, flags or trip name end in empty fields. Reading those lines fails, so such vehicles, Tallinn's bus 17 among them, are missing from the map and from a trip's map, and the feed handling can break. They should show like any other vehicle, under their route, with no speed in the snippet. Separately, pausing and resuming the trip or map view should not leave live polling stuck.

Today both the trip view and the map parse each vehicle line by splitting it and reading field 8 for the speed without checking the length. Bus 17's lines end in empty fields, and Java's split drops trailing empty strings, so the array comes out short and reading index 8 throws. Probably the whole refresh pass fails then. I guard with `length > 8` before the speed check and leave the rest of the parsing as it is. I also want to look at the other fields the parsers read, in case one of them can come up short too. Padding the split with a negative limit would also work, but the guard is smaller and keeps the treatment of "None" and empty values the same. While here, the InterruptedException handlers re-interrupt `liveThread` or `loaderThread` through the field. I change them to `Thread.currentThread()`, because onPause now sets the field to null so that a resume can start a new poller while the old one finishes its pass. Re-interrupting through a nulled field would throw.

Tests: the map should show "vehiclen-ee-bus-17" titled with the route's short and long name, and its snippet should equal the live vehicle's description with no speed added. The trip view should show a marker at z-index 50 with the same snippet. The existing live-updates test now has to capture `view.liveThread` before leaving the view, since onPause clears that field.